Our app code calls helper classes in the SDK package through meaningless names: string building goes through `xd.u(...)`, integer concatenation through `xd.k(...)`, debug logging through `n8.x(...)`, and text comparison on views through `n8.D(...)`. Anyone reading the beneficiary list, transfer screens or registration flow has to dig into the helpers to learn what a call does. The helpers should be reachable under descriptive names that state their purpose, and every call site across the app should use them. Behaviour must not change: share messages, descriptions and log output should come out exactly as they do today.

In the beneficiary list screen, the share handler builds its message by joining non-null, non-"NULL" account fields with " - ". Each step calls `xd.u(msg, " - ")`, which appears to return a builder holding both strings, then appends the field and calls toString. The delete-confirmation path logs the formatted message with `n8.x("msg: ", msg)`. Other screens use the same pattern. SelfTransfer builds its default description this way and checks for empty text with `n8.D`. RegisterOnlineStep3 formats the countdown with `xd.k("", time)`. Several search tasks log their query with `n8.x`. The names say nothing, and that is the whole problem.

I'm renaming the helpers and not inlining each call, for example with plain string concatenation. The call sites chain `.append(...)` directly on the returned value, so keeping a builder-returning helper means each edit is mechanical and the semantics stay identical. Inlining dozens of sites by hand risks small slips, like a lost separator or a different null rendering. So `xd` becomes `StringHelpers`, with `u` as `newBuilderWithTwo` and `k` as `concatInt`. `n8` becomes `ViewHelpers`, with `x` as `logDebugConcat` and `D` as `textEquals`. The new names should describe what each method actually does. I still need to confirm that `n8.x` really only logs and `D` really compares text, because I'm inferring both from how they're used.

Every importer has to change in the same pass, or the build breaks. That covers BeneficiaryList, SelfTransfer, FragmentNewInterBenList, RegisterOnlineStep3, SearchResultActivity, FragmentCreditCardList, DialogSearchTopup, and any other file that still imports `n8` or `xd`. A project-wide search for both imports should come back empty afterwards. Other helpers in the same package that keep short names, such as `fj`, I leave alone for now. The two TOPUP_SHS branches in the share handler are odd, but I keep their logic as it is, since this task only renames.

For tests, I'd pin down the helpers' output, not the call sites. `newBuilderWithTwo("a", " - ")` followed by appending "b" should give "a - b". `concatInt("", 119)` should give "119". `textEquals` should be true for an empty field compared with "". A quick check of the beneficiary share text for a sample account, before and after, should confirm nothing moved. Beyond that, compiling the whole app is the main guard, since any missed reference fails to resolve.